The payment confirmation code in the composing payment screen is hard to follow. One identifier name refers to two different ids: the print order being confirmed and saved, and the activity's own order used to fetch the payment page. Readers can easily mix them up. The two ids should be clearly distinguishable, and behaviour should stay exactly as it is.

Right now `confirmOrder` takes a parameter called `orderId` that shadows the activity field of the same name. Inside the timer task and the callback, the bare `orderId` means the parameter. It is what gets passed to `confirmPayment` and `orderStore.saveOrder`. To reach the field, `fetchPaymentPage` has to spell out `ComposingPaymentActivity.this.orderId`. The code is correct, but only because of that qualifier. Anyone editing this block could drop it, or read the bare name as the field, and silently send the wrong id.

I'll rename the parameter to `printOrderId`, since it is the print order being confirmed, and use it for the log, the `confirmPayment` call and `saveOrder`. Once nothing shadows the field, `fetchPaymentPage` can use plain `orderId`. The other option is to rename the field instead, but that would touch every use of it across the activity for no gain. This is a pure rename, so callers of `confirmOrder` don't change. A test, if one exists, should check that `confirmPayment` and `saveOrder` receive the argument passed in, and that `fetchPaymentPage` receives the activity's `orderId`.